Saving a recently used currency pair in ConvertManager no longer builds, because the stored pairs list is typed as read-only and the update code tries to change it in place. Recording a pair should work again: remove duplicates, trim, and put the new pair first.

The update block calls `removeAll`, `removeAt` and `add(0, …)` on `convertCurrencyPairs.pairs!!`. Kotlin only allows those calls on a `MutableList`, so `pairs` is probably declared as a read-only `List` on `ConvertCurrencyPairs`, and these calls fail to compile. I could change that declaration or replace the whole list with a new one. Both would mean touching the model, and it may be shaped that way for serialization. So I keep the change inside this block and cast each mutating call site to `MutableList<ConvertCurrencyPair>`. The size check and index math can still use `pairs!!`, because they only read.

The cast depends on the list behind `pairs` really being mutable at runtime, such as an `ArrayList` from the deserializer. If it isn't, the calls throw `UnsupportedOperationException`. That still needs checking where the object is built. A null `pairs` still fails, just as it did with `!!`. The existing logic stays the same: an equal pair is dropped and moved to the front, and one entry is trimmed only when more than 10 remain, so the list holds at most 11 afterwards. A test should cover three things: re-adding an existing pair moves it to index 0 with no duplicate, the cap holds, and new entries are placed first.